The admin category picker still works with the old Java Category model, while the rest of the app (view models, interactors and TriggerAdapter) is moving to the Kotlin KCategory type. As it stands, the list of categories the admin screen hands to CategoryAdapter no longer matches the type the adapter expects. The adapter should accept and display KCategory items so the admin edit dialog compiles and shows categories again.

CategoryAdapter holds a List of Category, takes that list in its constructor, and in onBindViewHolder reads getCategoryName() and isSelected() to set the row text and a cyan or white background. Elsewhere the Kotlin files now import KCategory under the alias Category, so the lists they build are really KCategory. When KAdminActivity passes its category list into CategoryAdapter, the Java constructor still asks for the old model type, and the types no longer line up. Java has no import aliasing, so the simplest fix is to name KCategory directly in the import, the field, the constructor and the bind method. I'm not adding a conversion layer back to the old model.

I'm relying on KCategory exposing getCategoryName() and isSelected() to Java callers. The Kotlin side reads it.isSelected and it.categoryName, which suggests those accessors exist, but I should confirm they compile from Java. Nothing else in the bind logic changes. Any remaining Java users of the old Category still need a look. A useful check is to open the edit dialog and confirm that each row shows its name and that tapping a row switches its background between white and cyan.